Opening the blood sugar or blood pressure dialog from the tabbed records screen hands the dialog a list with no known element type. The dialog expects a list of blood status records, so this call site probably does not compile or only gets past the type checker loosely. Both tabs should pass a properly typed list of blood status records.

In this branch of CallbackDispatcher, the code checks binding.tabLayout.selectedTabPosition. For position 0 it runs LoadBloodSugarRecords through CoroutineLauncher.runBlocking, and for any other tab it runs LoadBloodPressureRecords. Each result is cast to List<*> before it goes to DialogHelper.showBloodSugarDialog or showBloodPressureDialog. Those dialog methods probably take a list of BloodStatusBean. A star-projected list cannot be passed where that typed list is required, so the argument type does not match.

The simplest fix is to cast to List<BloodStatusBean> at both call sites and add the import for BloodStatusBean. Changing the dialog signatures to accept List<*> would spread the loss of type information into DialogHelper, so I will not do that. Changing what runBlocking returns would reach beyond this file. The cast is unchecked because of erasure, so an element of the wrong type would only fail later, when the dialog reads it. I still need to confirm that both loaders really produce BloodStatusBean items. A test should open each tab's dialog and assert that it receives and renders the loaded records.